The message long-press context menu sometimes sends garbage or recycled touch data to the views underneath when it cancels their gesture. Separately, the progress dialog stays on screen if the operation is disposed, for example when the user leaves. The cancel event must carry the real touch, and the dialog must always close.

Right now, inside switchMap, the delayed branch builds the cancel event later by calling MotionEvent.obtain(event) on the original event. By then the framework has probably recycled or reused that MotionEvent, because it only guarantees the event is valid while it is being dispatched. So the copy can hold stale or wrong coordinates. I'll take a MotionEvent.obtain copy right away, at the top of switchMap while the event is still valid. Then the later cancel event copies from that snapshot. I still copy a second time, not mutate the snapshot, so setting ACTION_CANCEL doesn't touch the held copy. Nothing recycles the snapshot yet, which probably needs a look. The original event still goes out through Observable.just(event) unchanged.

For the progress dialog, doOnTerminate only fires on onComplete or onError, not on dispose. doFinally covers all three, so progressDialog.cancel() always runs. A test should dispose mid-flight and check the dialog is cancelled. Another should check that the cancel event's coordinates match the original touch.